Several test classes each keep their own private copy of the same helper that fetches the latest AlertDialog from ShadowDialog. PushJobsTest is one of them. This duplication should go, so that every job test uses a single shared way to get the latest dialog and the copies cannot drift apart.

PushJobsTest has a private static dialog() that casts ShadowDialog.getLatestDialog() to AlertDialog. It imports ShadowDialog only for that helper. MapJobsTest and CommandJobsTest carry the same helper, and CommandJobsTest also has a private result() helper that other tests could use. All of these classes extend JobTestBase, so the natural home for both helpers is there as protected members. I'm not keeping the copies and just making them consistent, because they would drift again.

Once JobTestBase provides a protected static dialog(), PushJobsTest can drop its copy and the ShadowDialog import, and its existing dialog() calls resolve to the base method unchanged. I still need to check that nothing else in PushJobsTest uses ShadowDialog directly, and whether the AlertDialog import is still needed for the casts or types that remain. Behaviour doesn't change, so the existing push tests passing unchanged is the check that matters.